The coroutine classes in the app point at packages that do not match the libraries the project actually builds against: Kotlin's coroutine runtime, Kotlin's function interfaces and Unit, Firebase core and Remote Config. The network-check body that fetches remote config once, only when a network is present, is one of them. Because its base class, its callable interface and its config objects come from the wrong places, it cannot work with the real coroutine machinery or the Firebase SDK. All of these classes should build and run against the real libraries. Their behaviour should stay as it is today.

NetworkCheckSuspend extends a SuspendLambda and implements an interface called ActionEndListener. Its imports come from packages named continuations, core, coroutines, functions, intrinsics, platform, realtime and remoteconfig. The body sets MainApp.isBackgrounded before starting fetchAndActivate, so a concurrent run cannot start a second fetch. It attaches a RemoteConfigListener and builds a ConfigUpdateListener. It then locks the remote config's realtimeHandler so that adding the listener and starting realtime happen as one step. The logic is sound. The problem is the types it is written against. The two-argument invoke contract is what Kotlin's Function2 means, so ActionEndListener is probably just an unclear name for it. App, ConfigComponent, RemoteConfig and RealtimeHandler line up with FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfig and ConfigRealtimeHandler.

I could keep local classes under those short names and have them delegate. I won't. The coroutine runtime only treats a lambda as a suspend function when it extends the real kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It also checks for the COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics.CoroutineSingletons, and a look-alike would never match. So I am pointing the imports at the real packages and leaving the method bodies alone. The "firebase" namespace lookup stays as it is, as does the synchronized block on the handler. I still need to check that the realtimeHandler field on FirebaseRemoteConfig is reachable from this class. ConfigRealtimeHandler sits in an internal package.

The same swap applies across the other lambdas: the loading, error and state updaters, the bitmap savers and cropper, and the error mapper. That last one also moves its HttpException and Response to retrofit2. A few files also point ViewUtils at utils. A test should check that the class is an instance of Function2. It should also check that a run with the flag already set starts no second fetch, and that the flag is set before fetchAndActivate is called.